When a user uploads a video with the participation form, accented or other non-ASCII characters in the text fields are garbled on the server. A surname such as "Alcántara" does not arrive intact. The personal data and title the user types (name, surnames, alias, town, title) should reach the server exactly as entered, because Spanish names and places often contain accents.

In VideoUploadManager the upload builds a multipart entity, and every text field goes in through the single-argument StringBody constructor. In the HttpClient mime library that constructor probably defaults to US-ASCII, so characters like "á" turn into replacement bytes before the request leaves the device. That matches the symptom: plain ASCII values such as "Mi barrio" and the email address come through, but accented surnames do not. My fix is to build the free-text parts with an explicit UTF-8 charset, so each part's bytes and its declared charset agree.

I'll apply this to the fields a person types freely: titulo, apellidos, alias, localidad and nombre. The email, telefono, token, sizes and the fixed flags stay as they are. Those values are ASCII in practice, and leaving them alone keeps the request the same for parts that already work. One alternative is a global charset or mode on the entity, but that can also change how the file part and headers are encoded, and that risk is not needed. I still need to check that the server-side form reads these parts as UTF-8. The test should fill in the surname "Alcántara" and assert that the captured upload request text contains it, next to the existing title and email checks.